The store locator fragment still reads the pager adapter's lists through the old field names, fragmentList and fragmentTitleList. The adapter now calls them fragments and titles, so this code no longer builds. The map and list pages need to be filled through the new names, with nothing else changing.

StoreLocatorFragment builds a StorePagerAdapter on the child fragment manager with -2 as the second argument. It then adds the map fragment with the title "View Map" and the list fragment with "Store List", sets the adapter on the view pager and sets an offscreen page limit of 1. The adapter's lists have been renamed to fragments and titles, and the old names remain at these four call sites, which is why the build breaks. Other users of StorePagerAdapter probably need the same rename and should get a look.

The fix is a plain rename. I keep the order of the calls exactly as it is, because the comment says onResume's selectedPage check and the reset to item 0 rely on the map being index 0 and the list being index 1. I also keep each title paired with its own fragment. A test should check that page 0 is the map titled "View Map", page 1 is the list titled "Store List", and both pages stay alive at an offscreen limit of 1.